The SMS client's check for whether a user is bound gives the opposite answer. It reports "bound" when no binding is stored, and "not bound" after one is saved. This holds with and without a sub-app id. The check should report bound exactly when a binding record exists, so callers don't skip binding or repeat it.

Both bound-user checks in SmsClientImpl build a key from "hw-aucs" plus SHARE_PREFERENCE_FILE_NAME, with sha256(subAppId) appended in the sub-app variant. Each returns the negation of LocalStorage.exists on that key. exists is a plain contains on the preferences file. reset deletes the value so that a new key "starts with no user bound", which confirms that presence means bound. The negation is simply wrong. The fix is to return the exists result directly. Redefining the stored flag would mean changing every writer, and I don't want that.

Everything else in both methods stays as it is: setStatusCode(0) runs before the lookup, the finally block still reports the event, and ErrorCodeException handling in the sub-app path is unchanged. Callers that may have compensated for the inverted value still need a look.

Tests should cover several cases. With nothing saved, both checks report unbound. After a save they report bound, and after delete or reset they report unbound again. A binding for one subAppId must not mark another as bound.